Boolean cells in .xls data files come through as empty text today. A plain TRUE/FALSE cell, or a formula that results in a boolean, yields blank content and blank file names. They should read TRUE or FALSE, as Excel shows them, so records using them aren't silently blanked.

In XlsUtil the cell-to-text conversion handles some cell types, and a formula path catches NotImplementedException and returns "". Any other type falls through to the final else and also returns "". A BOOLEAN cell therefore becomes an empty string. A formula like "1>2" probably ends up as an empty string too, but I still need to check how the formula path hands off its result type. I'll add a BOOLEAN branch that returns the value upper-cased, so the text matches Excel's display. I prefer that over a formatter-based route, because it keeps the branch in line with the others.

In FormatterJobsTest I'll add a third row to the existing .xls fixture. Its first cell holds true and its second holds the formula "1>2". The test should pin down two things. The generated name becomes "0003-TRUE.idms", which also confirms that the name column picks up booleans. The third file contains <Content>FALSE</Content>, which proves a boolean formula result is converted rather than blanked. The existing empty-name and date assertions stay as they are.